Parameter names across the view interfaces and their implementations are misleading. Examples are FollowListView.setCount(String count, int onlineCount), followView(..., int position), and ints named model or post. Readers misread what each argument carries. The names should describe the values actually passed, such as type, size, count and status, so callers and implementers agree.

FollowListView declares setCount(String count, int onlineCount), and its doc comment repeats that meaning. MyFollowFragment, though, treats the String as a type label ("myFollow") and the int as a size, and forwards both to FollowActivity.setCount(size, type). followView names its parameters holder, myFollowListResponse and position, while the fragment calls the last one data, so the interface and the implementation disagree. The real problem is naming only. The types and the argument order stay as they are. I am renaming rather than reordering arguments because reordering would mean touching every call site and the presenter for no gain.

In this file I rename the parameters to type, size, itemBinding, item and status, and fix the comment so it still states the reversed order against FollowMainView.setCount. The sibling interfaces and fragments get matching renames: FollowMainView, MineView, ReportEnroListView, the MineActivitiesListView setCount ints, the TimeStartView validatorId, and favourite/follow/praise status. Behaviour does not change, so a compile check is enough. Nothing needs a new test.